In TimelineTest, the gesture helper `finger` names its view parameter `window`. The doc comment describes it as "a point of the view", and callers may hand it any view, not only a window. The misleading name makes the tests harder to read. The helper should name the parameter for what it is, with its behaviour unchanged.

The helper `finger` takes a StreamActivity and a View and dispatches a synthetic gesture to that view. It records the uptime as `down` and sends ACTION_DOWN at (x, y). It then loops ten steps, each running `AppHost.runFrames(stream, ms / 10)` and, when dy is nonzero, sending ACTION_MOVE at y + dy * step / 10. It ends with ACTION_UP at y + dy. The parameter is called `window`, but nothing in the method needs a window. It only calls `dispatchTouchEvent` on whatever View it gets, and the doc comment already speaks of "the view". Callers probably pass child views as well, so the name misleads.

I am renaming the parameter to `target`, because that is its role: the view that receives the events. I am leaving the type, the parameter order and the event sequence exactly as they are. Since this is a parameter rename inside a private static method, callers need no change and it stays source-compatible. No new test is needed. The existing timeline tests should keep passing as they are, which confirms the behaviour did not change.